The line in the panel that builds the dragon countdown text wraps its first two pieces in parentheses that do nothing. Readers may think the grouping matters. The line should read as a plain concatenation, and the displayed text must stay exactly the same.

The countdown label is built by joining dragon.type, Caption.dragonTimeSeparator and the formatted result of Utlis.secondsUntil(dragon.hour). The first two operands sit in their own parentheses. Java's + is left-associative, so a + b + c is already evaluated as (a + b) + c. The grouping therefore matches the default order no matter what type dragon.type or the separator has, and even numeric or char operands would combine the same way. The parentheses only suggest that order matters when it does not.

I am removing just those parentheses and leaving the rest alone: the text variable, the blink check on DataCenter.gI().gameTick % 16, and the drawShadowString calls. No other code depends on this, so nothing else needs to change. A test, if one is wanted, should check that for a fixed type and hour the string is still the type, then the separator, then the formatted time.